On the ranking screen, the bomb row (row 4) should light its sixth gold mark at the same count where the game shows its last bomb popup. That count appears to be 100. Right now the row probably never shows that sixth mark, or shows it at the wrong count, so the progress display and the popups disagree. The row should show five marks at 99 bombs and six at 100.

The marks come from `mc.ranking.renderPai`, which draws one row onto a canvas at a given y, and `RY.bs` holds the stored bomb count. The bomb test in the rules tests shows that one bomb adds one to `RY.bs`. So the marks should follow that counter, and the sixth should turn on exactly where the last popup fires. I think the threshold for the top mark is off. I still need to find it in the ranking code and change it there, so it stays in step with the popup thresholds.

To pin this down I won't screenshot the full ranking screen, because scroll position and the other rows would get in the way. Instead I'll render row 4 alone into an 800×100 bitmap at y 0. Then I'll check six points along y 29, starting at x 430 and spaced 60 apart. A point counts as gold when red is above 0xc0 and blue is below 0x80. The test sets `RY.bs` to 99 and expects five marks, then to 100 and expects six. That catches the boundary from both sides, so an off-by-one error in either direction fails.